The action search screen no longer builds against the current API of the action list adapter and the grid spacing decoration. It should compile again and behave as before: two columns with 2 dp spacing, and taps on items inside a combination open the action detail only in "normal" mode.

Right now the search screen passes the Int results of ConvertUtils.dp2px(2f) to GridSpaceItemCustomActionDecoration. It calls setter methods on AlibActionAdapter to enable combination item clicks and to register the inner click listener, and it overrides itemClick with a nullable ActionActBean. The decoration and adapter now probably expect Float spacing, expose isCombinationAdapterCanItemClick and innerCombinationItemClick as properties, and declare the callback parameter as non-null. So the overrides and calls no longer match. ActionActivity has the same breakage and needs the same fixes.

I'll convert the spacing with toFloat() rather than changing the decoration, because the decoration's signature is the contract. I'll assign the properties directly and make the parameter non-null. The existing actionBean != null guard becomes redundant but harmless, and I'll leave the logic alone. A test should check two things: a tap on an inner combination item in "normal" mode opens the detail screen, and in picking modes it does nothing.